In AdMobHelper's rewarded-ad flow, the reward item is kept in an unclear holder type, `za.p_2`, read through a field named `h`. That makes the code hard to read and ties it to an opaque class. The holder should be a standard, readable mutable reference with the same behaviour, including a null reward when the ad is dismissed early.

In showRewardedAd, the reward callback passed to rewardedAd.d writes the earned reward into a `p_2<o5.b_2>` holder's `h` field. The dismissal callback `o()` then reads that field and passes it to onRewardEarned. The holder exists because a Java lambda can only capture effectively final locals, so I need a mutable box that both callbacks share. The box itself is fine. The problem is that `p_2` and `h` say nothing about what they are. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is exactly this construct, with a public `element` field. The file already depends on the Kotlin runtime through Function1, so I use ObjectRef rather than writing a one-off wrapper class or an AtomicReference.

Behaviour must not change. `element` starts out null, so dismissing before a reward still sends null to listeners, and I update the comment to say so. I also replace the `za.p_2` import. Other uses of `p_2` elsewhere probably need the same look. A test should check that the earned reward reaches onRewardEarned, and that null reaches it when the ad is dismissed without a reward.